The "add cloud storage" screen still uses a plain Material toolbar, while the rest of the app has moved to its own shared toolbar widget and a simplified toolbar setup helper. This screen should use the app's common toolbar so it looks and behaves like the others and works with the current setup helper.

The view binding for the cloud storage add screen currently types its toolbar field, constructor parameter and the lookup in its bind method as MaterialToolbar from the Material appbar package. The activity now calls ToolbarSetup.setupToolbar with root, appBar and toolbar arguments, which probably expects the app's own toolbar type. So the binding has to hand out that type instead. The binding class mirrors the layout, so the layout's toolbar element probably also needs to become HMToolbar from com.melrelio.app.ui.common. I should check that, otherwise findChildViewById would return a view of the wrong class at runtime. I could cast at the call site instead, but that spreads the mismatch around. Typing the binding correctly is cleaner.

The change in the binding is narrow. I swap the import, the field type, the constructor parameter type and the local variable in bind. The R.id.toolbar lookup and the null check that breaks to missingId stay as they are. The activity also needs its menu entries moved to Option, reading icon and name and passing it to PanLoginClickListener. The listener's case 0 should start the activity from Option.getActivity(). A test should inflate the screen and confirm that binding.toolbar is an HMToolbar and that tapping an entry launches the matching login activity.